The dialog and bottom-sheet fragments override base-class hooks with one-letter names (e, f, g, h, and in one fragment g, h, i, j). Nobody can tell which hook builds the binding config, which sets up view models, or which scope a fetched view model has. The hooks and scope helpers should have descriptive names.

Today BudgetMoreFragment overrides e() to build a DataBindingConfig from fragment_budget_more and budgetMoreViewModel. It overrides f() to fill budgetMoreViewModel via h() and sharedViewModel via g(). The comment in f() says e() reads budgetMoreViewModel, so the view-model hook has to run first. With single letters, that rule is hard to check. Whether g() or h() returns a fragment-scoped or app-wide instance is also unclear. TimePickerFragment uses g/h/i/j for the same roles, which shows the letters are not even stable.

I am renaming the hooks to getDataBindingConfig and initViewModel, and the helpers to getFragmentScopeViewModel and getApplicationScopeViewModel. I am not adding comments beside the cryptic names. The renames have to land in the base classes (BaseDialogFragment, BaseBottomSheetDialogFragment) and every subclass at once, or the @Override annotations stop compiling. A test should confirm that each fragment's view models are non-null by the time getDataBindingConfig runs. It should also confirm that SharedViewModel resolves to the same instance across fragments.